Every cycle of facts silently drops one fact: the call that draws the last unseen fact returns the completion message in its place, so that fact never reaches the user. Each fact should be shown once per cycle, and the message should come only after the last one.

Today getFact (in both the English and Arabic libraries) records each drawn fact in the history and then compares the history size with the array length. When they are equal, the history is cleared and the message is returned. That is the same call that drew the final unseen fact, so that fact is swallowed. The test's checkCycle mirrors this: it expects facts − 1 distinct texts before the message.

The libraries are changing so that the draw loop accepts any draw once the history is full. The completion check then fires only when the size passes the length, on the next call, and that extra draw is just a repeat. In this test I change the expectation to facts distinct texts before the message. I also update the doc comment to say every fact comes once, and that the message comes on the draw after the last. The id range check and the count parsed from the message stay as they are. The test still pins down that no index repeats within a cycle and that a fresh cycle follows the message.